The onActivityResult switch in LoginActivity routes results by bare numbers: 102 for location settings, 9001 for Google sign-in and 64206 for Facebook login. These numbers have to match the codes the requests were launched with. Each branch should be tied to its source's named code, so a reader can see where it comes from and it cannot drift silently.

Today LoginActivity's onActivityResult matches 102, 9001 and 64206 as raw integers. On 102 it restarts the location updater for both OK and cancel, and restarts the GPS-enabled check only on OK. On 9001 it hands the intent to GoogleSignIn.getSignedInAccountFromIntent and then to handleSignInResult. On 64206 it forwards the result to FacebookIntegration's callbackManager. Nothing in the code ties these numbers to the places that launch the requests. If one side changes, that branch stops firing and nothing reports an error.

I'll switch to LocationServiceClass.REQUEST_CHECK_SETTINGS, GoogleIntegration.DEFAULT_AUTH_GOOGLE_REQUEST_CODE and FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE. A local constant in the activity would just restate the number, so the named code should live next to the code that starts the request. The same literals appear in RegisterActivity, HomeFragment and NewAddAddressFragment, and the attachment codes in ChatFragment and GroceryChatFragment, so those move together. Each constant must be a compile-time constant, or Java will not accept it as a case label. Its value must also equal the code each request is actually launched with, which still needs a check. The Facebook value in particular has to match what the SDK really returns. A test should confirm that each of the three results still reaches its handler.